The screens look up their skin drawables through a cryptic single-letter method, `game.skin.r(...)`. In every call you have to guess what the call does. The crib-select screen and the other dialog screens should fetch images like "blue-box", "info", "send" and "Select-crib-card" through the skin's readable drawable lookup by name. The screens should build and look exactly as they do now.

Right now the crib-select screen builds its blue box, info icon, "select crib card" prompt and send button by calling `game.skin.r(name)` and passing the result to `AlignedImage` or `CardHighlight`. The prompt picks "Select-crib-card" or "Select-crib-card2" based on `playerIsDealer`. The name `r` tells a reader nothing. The drawable lookup on the skin is `getDrawable(name)`, and the other screens are moving to that same readable name. I want every drawable fetch to use `getDrawable` so the codebase reads consistently. I'm leaving the positioning calls (`i0`, `K`, `L`, `N`, `y`, `w0`, `g0`) alone for now. Renaming them is a broader change, and some sibling screens already use `setPosition`/`getWidth`.

The risk is that `r` and `getDrawable` don't return the same drawable type, or that `r` does extra work such as tinting or a fallback. I still need to check that `r` is a plain name lookup before swapping. Then every call site across the screens, including `ShowHandScene`, `CountingScreen`, `ScoringScreen`, `TutorialScreen` and `CribbageScreen`, has to switch together, along with any remaining callers. A test should confirm that each screen still builds and that the blue box, prompt and send button keep their sizes and positions. It should cover both the dealer and non-dealer prompt images.